The image display options helper refers to Universal Image Loader through short names (d_2, e_2, and builder methods a, b, d) that are unclear and don't match the library's public API. Nobody can tell which option each call sets, and the code is tied to names the library doesn't document. I want the default and rounded display options written against the library's public types and builder methods (DisplayImageOptions and its Builder), with exactly the same settings as today. The code that uses these options should keep working.

Today getDefaultOptions and getRoundedOptions each build a d_2 the first time they are called, cache it in a static field, and return it on later calls. The builder chain is e_2 with a(true), b(true), d(true), then a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY_STRETCHED), and a final a() to build. The rounded variant inserts one more a(...) that takes a new core.b.c(250). The bitmap config and scale type are the only readable arguments, so the code says almost nothing about what it configures.

I read the three boolean calls as memory caching, disk caching and honoring EXIF parameters. I read the extra call as a rounded bitmap displayer with a radius of 250 and the last a() as build. So the rewrite uses DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(250)), bitmapConfig and imageScaleType, in that order, then build. The settings, the order and the lazy caching in the static fields stay the same. Only the names change.

Code that holds these options has to move to the same names. That includes the adapter base classes, whose imageLoader and options fields are typed with the short names, and the fade-in listener, which extends a short-named listener and calls a short-named fade animation. Other places that use the short names probably need a look too. A test should check that the default options enable memory and disk caching and EXIF handling, and use RGB_565 with EXACTLY_STRETCHED. It should check that the rounded options add a RoundedBitmapDisplayer, and that repeated calls return the same cached instance.